The timing pane still reads everything through the F1 2019-specific data holder and its session statistics, and through the old column-order and rate-mode names. The rest of the UI (race pane, raw data pane, telemetry panel) has moved to the game-neutral session model, so the timing pane is now the odd one out. It probably no longer builds against the data source, and it cannot show timing for feeds other than F1 2019. It should draw current sectors, Vs. Prev deltas, the lap list, the theoretical best, and the averages and deviations from the shared session and lap history. What the user sees should not change.

Today the live lap and session data in this pane come from `Telemetry.getDataSource().getF12019Data()`. Current-lap sector times and starts use `getCurrentLap()`, the Vs. Prev row uses `getPreviousLap()` with `getLatestPacket()`, and the lap list, best sectors, averages and standard deviations come from `getSessionStats()`. Whether the "Theoretical session fastest" block appears depends on `hasSessionBest()`. The sidebar radio buttons and `populateRow` use `DataOrder`, and the "Comparing to:" header uses `getRateMode().getDisplayName()`. The other panes already use `SplitOrder`, the `RaceColors` getters and the renamed packet types. So this file is left pointing at an API the data source no longer centres on.

My plan is to keep the pane's logic and control flow exactly as they are and only re-point its data access. The session replaces the F1 2019 holder through `getSession()`, with `getCurrentLap()`, `getPreviousLap()` and `hasPreviousLap()` keeping their roles. Per-lap latest packets become `getCurrentSample()`. The session statistics become `getRaceHistory()`, with `getBestSector(n)`, `getBestLapTime()`, `getLaps()`, the `getValidS1Mean`…`getValidLapMean` methods and the matching `…Std` methods. I could add an F1 2019 adapter inside the pane, or branch per feed. I'm not doing that: the pane should not know which game it is showing, and the neighbouring panes have already taken the same route.

The trickiest spot is the "is there a session best" test. I am replacing `hasSessionBest()` with `!getRaceHistory().isEmpty()`, in both the header block and the per-lap colouring branch. That assumes the history has a best sector and best lap as soon as it holds any lap, which probably needs a check. If it does not hold, an empty-but-invalid best could colour every sector magenta.

The Vs. Prev row keeps its guard. The current and previous laps and their samples must be non-null, a previous lap must exist, and the current lap number must be greater than 1. The previous lap's sample keeps its probe call, now `toPacketArray()`, so a lap without data still falls into the NullPointerException handler and the row is blanked.

The other adjustments are small. The lap times, average lap time and lap-time deviation taken from the history go through `TimingFormat.formatSecondsValue`, probably because of the value type the history returns. The live `currentS1` to `currentS3` fields stay on `formatSeconds`. The rate mode now uses `getLabel()`. For the PC2/AMS2 compound table I switch to `telemetry6.TyreCompound…getName()`, while the F1 compound path, including the DR_TYRE neutral colour, keeps `getLabel()`. The order loop iterates `SplitOrder.values()` and still preselects `LAP_FIRST_THEN_SECTOR` at startup. `populateRow` takes a `SplitOrder`. Its cases and whatever calls `AppSettings.getTimeTrialDisplayOrder()` need a look, to confirm that setting already returns the new type.

A test should pin down several things. With an empty history, the theoretical-best block is absent and the averages section still renders. With laps recorded, the best S1 to S3 and best lap show, and colouring follows the same rules. Green applies against the selected lap and magenta against the session best. S3 keeps its 0.0005 s margin, and the lap time turns magenta when it meets either reference. On lap 1, or with a previous lap lacking samples, the Vs. Prev row stays blank. The ConcurrentModificationException around the lap list iteration should still keep the rows built so far.